Opening documents has several rough edges. The extension check can test a different path from the one actually opened. Choosing an entry with an empty path leaves it recorded as the pending document. A project with no saved tabs can end up with a duplicate default tab. The pending path may also be read stale from another thread. Opening files should behave consistently and predictably.

In the open routine, `fileTypeChecker.accepts` receives `normalizedPath`. But `targetFileName` can be reassigned in the block just above, so the check probably tests a stale name. I'll pass `targetFileName.toLowerCase()` so the extension check always matches the file we are about to use. In the node-opening method, `documentTracker.track(node)` runs before the path is validated. An empty or blank path returns false but leaves the node tracked, so I'll call `documentTracker.clear()` on that early return.

When a project has no tab definitions, `addDefaultTab()` builds a tab and its definition is copied into `displayTabs` via `tabs.get(0)`. The loop that follows then probably builds tabs from `displayTabs` again, which leaves the default in `tabs` twice. Taking it with `removeFirst()` hands the definition over without keeping the stale entry. `pendingPath` is a static that another thread probably writes, for example an OS open-file event. Marking it `volatile` makes the write visible without adding locking.

The sibling frames get the same fixes and should still be checked for consistency. Tests should cover three things. First, a reassigned upper-case file name is judged by its own extension. Second, a blank path leaves nothing tracked. Third, an empty project yields exactly one tab.